The emoji clock view is built on a handful of small in-house helpers: a font loader, a compound-drawable tint helper, and a separate styleable holder. It also sets its rounded background with a property assignment that probably does not compile against the framework API. I want the view to build and behave against the standard Android and AndroidX APIs alone, like the other clock views and click listeners moving the same way. Font loading with its fallback, XML attributes, the rounded time background and the battery tint should all work as they do now.

Right now the view takes its attribute array from DigitalClockStyleable.clockView. It loads every typeface through FontLoader.getFont(font, context), in setDateFontname, in the time-font setter with its try/catch fallback, and in setBatteryFontname. It tints the battery drawable with TextColorCompat.setCompoundDrawableTint. These wrappers duplicate what AndroidX already provides. Sibling files such as NeonClockView and the click listeners are dropping their own loaders and colour helpers for ResourcesCompat and ContextCompat, so this view should follow the same pattern.

Each helper has a direct replacement. ResourcesCompat.getFont(context, id) loads the font resource. R.styleable.clockView is the real generated array, so I don't need a mirror of it. TextViewCompat.setCompoundDrawableTintList applies a ColorStateList to compound drawables. I'll swap each helper for its standard call and won't keep a thin local wrapper, because a wrapper would just recreate the indirection I'm removing. One more spot: the rounded background does `drawable.color = time_textview_backgroundcolor`. I think Kotlin's synthetic property binds to GradientDrawable.getColor, which returns a ColorStateList, so assigning an Int there probably won't compile. Calling setColor(int) explicitly avoids the problem. The fill stays a snapshot of the colour at call time, and the corner radius is still _1sdp times radius.

Edge cases. ResourcesCompat.getFont can return null, and it throws for an unknown id. In the time-font setter, the !! stays inside the try, so both a null result and an exception fall back to productsansregular. The fallback call itself is still unguarded. setDateFontname and setBatteryFontname can end up assigning a null typeface, which a TextView treats as the default. The attribute indices 3, 4 and 5 are hard-coded. Generated styleable arrays are ordered by the build tool and may not follow declaration order, so I still need to check that those positions in R.styleable.clockView mean category, font and circleEnabled. The tint call needs a look too. On older API levels TextViewCompat only tints views that support compound-drawable tinting, so what batteryView is declared as matters.

Other places have to change with this. The Kotlin imports drop compat.KotlinUtil.TextColorCompat, fonts.FontLoader and styleable.DigitalClockStyleable and gain ResourcesCompat and TextViewCompat. The comment that names the styleable source should point at R.styleable.clockView. Any other callers of these helpers elsewhere in the project probably need the same treatment before the helpers can go.

A test should inflate the view from XML with category, font and circleEnabled set and check that those values are read. It should set an invalid font id and confirm the time views fall back to productsansregular. It should check that the time background's fill colour and corner radius match the inputs. It should also confirm that the battery drawable carries the requested tint after the colour setter runs.